When I pull up to load more interview jobs and the request fails, returns an error code, or comes back with an empty page, the page counter stays advanced. The next pull then skips a page, and listings can be missed for good. After a failed or empty load, the next pull should ask for the same page again. The same fix is wanted across the other paged list screens.

In onPullUpToRefresh the fragment increments mCurrPage before it calls startGetMyApplyJobList, and nothing ever undoes that. There are four bad outcomes: a success code with no data, code 10060004, any other error code, and sendVolleyError. In each one the counter keeps the page that was never loaded, so the next pull requests the page after it. The comment there even says the page "stays advanced". I could move the increment so it only happens after a good response, but the request probably reads mCurrPage when it is built. Keeping the early increment and stepping back on each failing branch is the smallest change. It also matches what I'm doing in MyWaitEntryJobFragment, CollectionJobFragment, CollectioinDynamicFragment and CommunityFragment.

The rollback is guarded by mCurrPage > 1, so a failed first load never drives the page to 0. The 10060004 branch still clears the list and notifies the adapter. onRefreshComplete stays on every path, and I'll rewrite the onPullUpToRefresh comment to describe the rollback. A test should check that after a pull-up that fails, errors or comes back empty, the next request asks for the same page number. It should also check that a failure on page 1 leaves the page at 1.